SoldierEntity is cluttered with explicit casts that the compiler does not need. The hurt and death sound lookups from the Forge sound registry are cast to SoundEvent, and the swim-speed attribute is cast to Attribute. There is also an import that exists only to support one of those casts. The noise makes the entity harder to read. I want the file cleaned up so the code says only what it means, with behaviour left exactly as it is. The same tidy-up is being done in other mod classes.

Right now the hurt and death sound methods (m_7975_ and m_5592_) fetch their SoundEvent from ForgeRegistries.SOUND_EVENTS by resource location, and each result is cast to SoundEvent. The attribute builder does something similar. It registers ForgeMod.SWIM_SPEED.get() at 0.1 and casts that value to Attribute. These look like no-op casts: the registry lookup probably already returns SoundEvent, and the supplier probably already yields an Attribute. So the casts can go, and the Attribute import goes with them because nothing else in the file uses it. If either generic type turns out to be wider than I expect, the build will fail, so I'll confirm it compiles cleanly.

I'm not touching the per-call registry lookup that the comment describes. Caching the sound, or switching to the vanilla SoundEvents constants, would be a different change with its own behaviour risks. This pass is meant to be purely cosmetic. The block classes get the same treatment: ItemLike, Property, Direction and BlockState casts are dropped, and an (int) (1) becomes a plain 1. No runtime behaviour changes. A test, or at least a manual check, should confirm that the soldier still plays the generic hurt and death sounds and still has a swim speed of 0.1.